The generated binding for the guideline/text header no longer matches its abstract parent. It still refers to the old view fields (titleView, rootLayout, subtitleView), the old theme field (mLiveState) and the old setter (setLiveState). Meanwhile the parent header binding and the layout now use different names. This mismatch breaks the build and any caller that sets the theme LiveData. The binding should line up with the parent's current field and setter names and keep tinting the title and subtitle with the theme's content text color.

Right now this binding subclass does three things. In its constructor it clears the tags on titleView, rootLayout and subtitleView. It accepts only variable id 189 and routes that to setLiveState, which registers the LiveData<ThemeColors> on slot 0 and stores it in mLiveState. In executeBindings it reads mLiveState and applies the resolved color to both text views whenever the 0x3 flags are dirty. The parent header binding has moved to other names: the views are now titleText, container and subtitleText, the theme field is data, and the abstract setter is setItem. Other bindings in the project are being realigned to their parents' renamed fields in the same way. Since this class no longer compiles against its parent, I am renaming to match rather than adding shims.

The renames have to stay consistent throughout the class. The constructor clears tags on titleText, container and subtitleText. setVariable for id 189 calls setItem. setItem keeps the slot 0 registration and the 0x1 dirty flag, and it stores into this.data. executeBindings has a local int named data, so inside it I read the field as this.data, because a bare name would resolve to the local int. The parameter name LiveState can stay. Callers that used setLiveState on this binding probably need updating, and I still need to check them.

A test should check three things: setting id 189 stores the LiveData, any other id returns false, and a theme emission sets the same text color on both titleText and subtitleText.